The account picker dialog, like its sibling dialogs, is hard to read and maintain. It imports a fragment class by the opaque name d_2 and calls unnamed members: C(0, 0) in onCreate, t() to reach the dialog window for the title, and r() to close itself. Its listener interface also exposes d_2 to every caller. The dialog should use the standard, descriptive AndroidX DialogFragment names, so the code states its intent and callers implement a listener typed with a recognisable class. Behaviour should stay exactly as it is.

Today AccountDialog extends BaseDialogFragment and imports androidx.fragment.app.d_2. Both AccountListener callbacks, onCancel and onAccountSelected, take a nullable d_2. In onCreate it calls C(0, 0) before it reads accounts through AccountManager. In onCreateView it calls t()!!.setTitle(...) to set the gmail title. In the cancel path with no listener it logs "no listener" and calls frag.r() inside a try/catch. These names say nothing about intent. From how they are used, d_2 is DialogFragment, C is setStyle, t() returns the Dialog, and r() is dismiss(). The other dialogs in this family, TextDialog, CheckIntervalDialog2, CommandDialog and CommandStyleDialog, get the same treatment, so I map the names the same way here.

I use the named API directly and add no wrappers. A wrapper would keep the cryptic calls alive. I write setStyle(STYLE_NORMAL, 0) and not setStyle(0, 0), assuming STYLE_NORMAL is 0 as it is in AndroidX, so the style does not change. t()!! becomes dialog!!, which keeps the same non-null assertion. The comment on the item-click path says a selection without a listener does not close the dialog, and it names r(). It should say dismiss() now, so it stays true.

The listener signature changes from d_2? to DialogFragment?. Every implementer of AccountListener elsewhere in the project needs the same type change, and I still need to track those down. A test should check that setStyle gets the normal style and that the title resource is still applied. With no listener, cancel should dismiss the dialog and swallow any exception, and a selection should only log and leave the dialog open.